The adapters, fragments and views use nullness annotations from local packages named `annotations` and `annotation`, such as `ActivityResultHint` and `Nullable2`. Their names don't say whether a parameter may be null, and in places they contradict the androidx markers next to them. Nullness should be stated with standard annotations that tools understand.

In `ImageAdapter`, `setList` marks its collection with `@ActivityResultHint` and `convert` marks its holder with `@Nullable2`. Neither name says what it means, and these pairings are inconsistent elsewhere. `KsBaseFragment` puts `@NonNull` beside `@ActivityResultHint` on one parameter and `@Nullable` beside `@Nullable2` on others. `CornerImageView` does the reverse. So the annotations carry no reliable meaning.

I plan to switch to `org.jetbrains.annotations`, because the base adapter's overridden methods probably already use those (the Kotlin-based BaseQuickAdapter). `setList` becomes `@Nullable`, since a null list is accepted. `convert` takes a `@NotNull` holder. Where a file already imports androidx's `Nullable`, I'll write the JetBrains one fully qualified to avoid the name clash. Other files need the same treatment: `ImageThumbAdapter`, `MusicFileAdapter`, `FileScanAdapter`, the dialog and fragments, `CornerImageView` and `VideoScanActivity`. This is annotation-only, so runtime behavior stays the same. The check is that it compiles and lint or inspection reports no conflicting nullness. The old annotation packages may then be unused, which still needs a look.